The same "load failed" dialog is written out twice, once for the Weibo detail page and once for the content loader. The status-bar notice for new content is also built twice, once in BootReceiver's push branch and once in the polling check. Each copy has to be kept in step by hand, so a change to the icon, the buttons or the notice's extras can easily reach only one place. Each should live in one place and look and behave the same as today. The app also keeps its own screen-view and time-on-screen counts, which nothing needs, and these should go.

AppUtil currently keeps three static fields for its own usage statistics. onStatResume adds one to screenViews and stamps resumedAt. onStatPause adds the time since that stamp to timeOnScreens when resumedAt is above zero, then sets it back to zero. The counts are only gathered. I want them gone, but activities probably call onStatResume and onStatPause from their lifecycle methods. So I keep both methods with their signatures and make them empty, with a short note that no statistics are kept. I still need to search the project for any reader of screenViews or timeOnScreens before I delete the fields, because the build will fail if one remains.

The bigger need is duplication. WeiboLoadExceptionRunnable and LoadErrorRunnable each build the same AlertDialog: the gobackiconblack icon, the remind_title title, and the exception's message as text. Retry shows a progress dialog and starts the load on a new Thread, and Cancel finishes the activity. Only the three inputs differ. The Weibo one uses WeiboDetailPageView.b(owner.detailView) as the activity, WeiboDetailPageView.f(owner.detailView) as the progress dialog, and owner itself as the load. LoadErrorRunnable uses contentView.context, contentView.progressDialog and contentView.loadContent.

AppUtil already holds shared helpers, so I add a package-level static method there. It takes a BaseActivity, the exception, a LoadingDialog and the Runnable to rerun. Both runnables then shrink to one call and drop their AlertDialog, DialogInterface and R imports. I type the first parameter as BaseActivity rather than Activity to match the rest of AppUtil. That requires both call sites to hand in a BaseActivity and a LoadingDialog, so I have to check what b(...), f(...), contentView.context and contentView.progressDialog actually return. If any of them is a plain Activity or another dialog type, the parameter has to widen. Since BaseActivity becomes an import here, I also replace the fully qualified cn.ralrotra.client795790.BaseActivity in reloadList, fetchMessages, updateReceiver and the two a(...) overloads with the short name.

The notice is the same kind of problem. NetworkCheckThread copies BootReceiver's push branch almost line for line: the icon resource number, the tuisong_msg_newnotice ticker, DEFAULT_ALL or DEFAULT_SOUND depending on vibrate, auto-cancel, and an intent to AlarmAlert carrying SCID, SoftID, NewLastID, NewContent, ZhuiType and ZhuiID. The intent has NEW_TASK and CLEAR_TOP, goes into a PendingIntent with the same request code and FLAG_UPDATE_CURRENT, and the notice is posted under (int) newLastId. The only real difference is that one puts extras one at a time and the other through a Bundle, which gives the same result. I move BootReceiver's version into a public static method on BootReceiver that takes the context, the NotificationManager, the PushMessage and the vibrate flag. Both places call it, and NetworkCheckThread loses its Notification, PendingIntent, Intent, AlarmAlert and R imports. I keep BootReceiver's comments, including the one explaining that every notice shares one PendingIntent, because that behaviour does not change.

Edge cases are few because behaviour should stay as it is. Retry still has to show the progress dialog before the thread starts, and Cancel still finishes the same activity as before. Each caller has to pass the same Runnable it started before, which is the owner for the Weibo case and loadContent for content. NetworkCheckThread reads vibrate with a default of false, and it has to keep passing that value.

For tests, I want to pin down these points. A failed load on either screen shows a dialog with the exception's message and the same icon and title. Retry reshows the loading dialog and runs the load again. Cancel closes the activity. A new-content notice from push and one from polling both carry the six extras, use the vibrate setting, cancel on tap, and are posted under the content's newLastId. The statistics hooks should run without error and leave no state behind.